Several Wire message classes, including PublicChatMsgReq in com.tencent.mgcproto.chatproxy, do not compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types of com.squareup.wire.Message by a dollar-sign name, such as Message$Datatype, and the Java compiler does not resolve those names in source. Until this is fixed, any module containing these classes fails to build. The classes should refer to these nested types in a form Java source accepts. The wire format must stay exactly as it is: same tags, same datatypes, same required fields.

PublicChatMsgReq declares seventeen protobuf fields, from Uin at tag 1 to uuid at tag 17. Each field has an @ProtoField annotation with a tag, a wire type such as UINT64, UINT32, SINT32, BYTES or STRING, and, for RoomID, RootID and Uin, a REQUIRED label. The file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and every annotation uses that spelling, for example type=Message$Datatype.UINT64.

The cause is the dollar sign. Message$Datatype is the binary name the JVM uses for the nested enum, but in source `$` is just an identifier character. The compiler looks for a top-level type named Message$Datatype in com.squareup.wire, finds none, and both the imports and every annotation attribute that refers to it fail. The nested types must be written with a dot: Message.Datatype and Message.Label.

There are two reasonable fixes. One is to import com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label and write bare Datatype.UINT64 in the annotations. The other is to qualify through the Message import already present and write Message.Datatype.UINT64. I will correct the two imports to their dotted form and write every annotation as Message.Datatype and Message.Label. This replaces the `$` with a `.` in place, keeps the annotations readable next to the original spelling, and makes it easy to check that only the spelling changed. The corrected Datatype and Label imports then go unused, which javac accepts. Writing bare enum constants would mean rewriting every annotation line for no gain.

The wire format must not move. Each tag, datatype and label keeps the same value. The comments that explain the encoding stay accurate: tags, not field order or names, fix the format, and SINT32 uses zigzag encoding for ImageDowntype. The REQUIRED labels on RoomID, RootID and Uin keep their positions, so the rule that the builder will not build without them should still hold; that builder code probably does not mention Datatype or Label, but I will check the rest of the file for any other `$` reference. Java accepts the annotation attributes in any order, as label-first in this file and label-last in CheckForbidWordUserRsp. I will keep the order each file already uses.

The same broken spelling appears in other generated message classes in chatproxy, profilesvr_pclive_protos and messageboardgametime, such as PublicChatMsgBroadcast, GetAnchorUuidByRoomIdRsp, GetBarrageByVideoTimeRsp and CheckForbidWordUserRsp. Each needs the same correction. This includes the REPEATED label on GetBarrageByVideoTimeRsp's barrage_list, which has no datatype and takes its element type from the List's generic type. I will search the whole project for Message$ to catch every remaining file, since a single one left behind still breaks the build.

The first check is that the affected modules compile. Beyond that, a test should build a PublicChatMsgReq with all three required fields set, serialize it, parse it back, and confirm every field round-trips with its value, including a negative ImageDowntype and a UINT64 Uin. A second test should confirm that building without RoomID, RootID or Uin is still rejected. Together these show that the annotations still carry the same tags, types and labels.